The widget skin picker no longer builds against the reworked theme model: `ThemeInfo` now identifies a theme by `themeId`, and it no longer has an `id` field. Tapping a theme in the list has to record the theme's identifier again, so that the chosen skin gets applied.

When a list item is tapped, `ThemeItemClickListener.onItemClick` reads the tapped `ThemeInfo`. It shows the name after the first "/" and stores the theme's identifier in `activity.selectedThemeId`, reading it from `.id`. The theme model now keys themes by `themeId`. `WidgetSkinsAssembleActivity` already compares `themeConfig.getThemeId()` against `themeInfo.themeId`, and its default entry sets `themeId = "0"`. So this listener is the remaining reader of the old field. It has to read `themeId` too, or the initial selection and the tap selection would disagree.

The fix is to change that single field access. `name` and `type` probably still exist, since the activity and the slideshow chooser's listener use them. The preview clearing and rebuilding after the tap stays as it is. A test should tap the default entry and check that `selectedThemeId` is "0". It should also tap an installed theme and check that `selectedThemeId` equals that entry's `themeId`, and that the label drops everything up to and including the first "/".